The 2.3 DOCX export code and the ODT writers each use their own local format enum (DocumentFormat, OutputFormat) for the same set of output formats. Every exporter should use one shared format type, so that format checks and DOCX tokens stay consistent across modules.

Today DocxEmitter.createRender passes DocumentFormat.DOCX into the ShapeEmitter that it hands to DocxRender under the "docx_by_priredex" name. The same local enum runs through FormatEmitter, StylesWriter, GraphicStyleWriter, TextPosition.valueFor, AnchorPosition.getName and DocxTextboxWriter. The ODT writers use a separate OutputFormat for the same DOCX value. Having parallel enums means isOoxml and the DOCX/XLSX checks can drift apart. So I point everything at the ExportFormat enum in the birt37x odp package rather than adding converters between the local enums. Converters would keep the duplication alive.

For DocxEmitter this is only a new import and swapping the argument to ExportFormat.DOCX. The constructors and signatures that accept the format (ShapeEmitter, FormatEmitter, ClipAwareAreaVisitor) must take the new type too. I still need to confirm that ExportFormat provides DOCX, XLSX and isOoxml with the same meaning. A test should check that DOCX output still gets OOXML anchor codes from AnchorPosition.getName. It should also check that TextPosition.valueFor still rejects formats other than DOCX and XLSX.